The model classes, QuizItem among them, validate constructor arguments through a project-local null-check helper. That is a second way of doing what the Kotlin runtime's standard parameter check already does. The null checks should go through the standard Kotlin runtime check everywhere, so there is one consistent mechanism.

Right now the QuizItem constructor calls NullChecks.checkParameter on compoundWord, compoundPic, compoundSound and wordParts before assigning the fields. The class comment promises that all four are checked for null. The same helper is used in LanguageObj, QuizPart, QuizQuestion, Topic, the LocalizedStrings setters and FontLoader. ImageSlot uses a differently named util.NullChecks variant. I want every one of these call sites on Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same value-and-name arguments, so each call maps one to one and no wrapper is needed.

In QuizItem this means swapping the import and the four calls. The names passed, and the order of the checks, stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath for this module. Whether the old checks package can be deleted depends on any remaining users elsewhere, so I still need to look. The exception type may differ from what the old helper threw, so I should check callers that catch it. A test should pass null for each of the four parameters in turn and expect a failure naming that parameter. It should also confirm that valid arguments still construct a QuizItem.